The new calculation step classes in the calc.impl package need to read an AsDeltaDto's instrument, position, delta map, aggregation group and product group code directly. Today these fields are private. They should be reachable from those classes, matching AsPnlDto, so the step pipeline can be wired up.

AsDeltaDto keeps instrument, position, bpfDeltaMap, aggregationGroup and productGroupCode as private fields with Lombok annotations on the class. The new step implementations and the model types around them, such as ProductGroupScenarioPnl and ProductGroupPositionDelta, read plain public fields like pnlByScenarioId and positionDeltaByInstrumentCode. Callers that expect that style probably need the same direct access here. I am making these five fields public, the same way AsPnlDto gets its matching fields opened up. I am not relying on generated getters, because it is unclear whether the Lombok annotations on this class produce any. contractPeriodCode stays private for now, since nothing in the new flow needs it yet.

Making the fields public does not affect any generated constructors, but it does change the default serialVersionUID that Java serialization computes, since none is declared at the top of the class. A compile-level check is enough: a caller in another package should be able to read the five fields. The contract fields after productGroupCode are left as they are.